Two things in the camera screen need fixing. Pressing back or cancel should delete the snapped draft pages through the dedicated page-cleaning path, not through the storage that finalizes pages. And a captured picture should be saved using the image scale, not the camera zoom level, which the draft storage does not apply. Otherwise leftover drafts or wrongly sized pages can result.

Today `navigateBack` launches a coroutine that calls `finalizePagesUseCase.remove(snappedPages.value)`, runs it on the io dispatcher, logs any error through `logger.logException` and collects. Deletion therefore goes through `DraftPageStorageHolder`, the holder meant for finalizing. Page deletion already has its own path, `DeletePagesFlow`, which reaches the draft storage and logger through `PageCleanerHolder`. So I give `CameraViewModel` that holder as a constructor dependency and call it directly. I keep the dispatcher, catch and collect exactly as they are, so a failed delete is still only logged before the screen closes. For this, `PageCleanerHolder` has to stop being internal and needs an invoke operator that takes the page list and returns a flow. `DocumentScannerActivity` must also build it from the component's `PageCleaner` and pass it in the new constructor position.

Capture has a related problem. `saveTakenPictureUseCase` receives `_zoomLevel`, but `DraftStorage` documents that zoom is already in the picture and never applies it. Passing a scale that the storage actually uses during detection (`imageScale`) is more honest than keeping a dead argument. Tests should check three things: back deletes exactly the current snapped pages through the cleaner, a failing delete is logged and not thrown, and capture forwards the scale value.